Several views and fragments use a homegrown two-element pair type, Pair2. Its fields are named inconsistently: .first/.second here, .a/.b in the chart code. Other code probably hands these pairs to Kotlin-side APIs. We want all of these call sites to use Kotlin's standard Pair. Nothing the user sees should change: prev/next material navigation, chart scaling, analytics maps and share theming all behave as before.

In MaterialOpinionsView, the nav bar logic builds a Pair2 from the neighbours of the current material in ids. It uses CollectionUtils2.getOrNull at currentIndex - 1 and currentIndex + 1. When currentIndex is negative it builds a Pair2 of two nulls. It then reads .first and .second as Long prevId and nextId, and the bar is hidden when both are null. Swapping the import to kotlin.Pair and switching field access to getFirst()/getSecond() keeps that logic the same. The null-null case still hides the bar, and an index at either end still gives a null on that side. The raw Pair still needs the Long casts, so the elements must still be Long.

I'm replacing the type everywhere rather than adding an adapter, because a wrapper would keep both types alive. The same swap applies to PureAssetChart, whose LayoutBinding domain/range casts move from .a/.b to getFirst()/getSecond(). It also applies to the ReviewPlanFragment and ShareLinkFragment analytics maps and to ShareMaterialPictureFragment's canSharePicture result. Signatures that produce or consume Pair2, such as canSharePicture, MapUtils.mapOf and MapFactory.mapOf, probably need a look too. Tests should pin down prev/next for first, middle, last and missing ids.